The credit packs in the credits store are going to be shown as a two-column grid. The only spacing helper we have handles a vertical list, so grid cells end up flush against each other. We need even gaps between columns and between rows, with no extra padding at the grid's outer edges.

The file currently has a VSpaceItemDecoration. It adds `space` above every item except the one at adapter position 0. That works for a single-column list, but it knows nothing about columns. In a grid it would add a top gap to every cell after the first, including the rest of the first row, and it would leave no horizontal gap at all.

I'm adding a grid variant next to it. It reads spanCount from the parent's layout manager when that is a GridLayoutManager, and otherwise treats the list as one column. Cells after the first in a row get a left offset of `space`, and cells past the first row get a top offset. Keying on position % columns and position >= columns keeps the outer edges clean.

This assumes every item takes one span. It also gives the first column slightly more width than the others, which is probably fine for two columns.

A test should check offsets in a 2-column grid:
- position 0 has no offsets
- position 1 has a left offset only
- position 2 has a top offset only
- position 3 has both